The account configuration dialog does not connect the credentials form's input checks to the dialog's own registrar, so bad input may not be caught before saving. The dialog also needs to use the password-aware configuration object as the context it hands to the form.

In `AccountConfigDialog`, the component-building step calls `editor.createComponent`, then passes `getRegistrar()` to `editor.registerComponents`, then loads the settings. The comment beside it says the form is registered twice: once with the dialog registrar and once with a fresh `MnemonicAssigner`. In the credentials panel, `registerComponents` takes a `MnemonicAssigner` and `registerValidators` takes a `ValidatorRegistry` and forwards to `accept`. So handing the dialog registrar to `registerComponents` is the wrong call. I switch it to `registerValidators`. The separate `MnemonicAssigner` pass stays as the mnemonic registration, and that matches the comment.

The `form` field is currently a `LoadContextImpl` built with `(null, owner)`. I change it to `PasswordConfig` with the same arguments. I still need to check that `PasswordConfig` fits wherever `form` is passed, probably as the `LoadContext` in `validateAndSave`. A test should confirm that invalid domain, user name or password input blocks the dialog's OK action, and that mnemonics still cover the form's labels.